The timezone picker dialog no longer builds against the reworked render-state API. The shared settings moved to a new home, `StarChartUtils.spToPx` now returns a non-float value, and the dialog's private `cancel` clashes with the base dialog's `cancel`. The dialog should compile again and keep its current behaviour. It opens at the stored custom timezone index, returns the picked offset on confirm, and dismisses on cancel.

Right now `TimezoneDialog` reads `RenderState.settings.customTimezoneIndex` in two places. The first seeds `offset`, so confirming without scrolling returns the current value. The second sets the first picker's starting value. Settings are now reached through `RenderState.appSettings`, as in `LocationInputDialog`, so I'm pointing both reads there. The index stays the same and the picker range stays 0 to 23. On API 29 and above, `picker.setTextSize` takes a float, and `spToPx` apparently no longer returns one. Converting the result with `toFloat()` at the call site is the least intrusive fix, and the location dialog's pickers get the same call. I'm leaving `spToPx` itself alone because other callers probably depend on its new return type.

The private `cancel()` now collides with the base dialog's `cancel`. Because Kotlin won't let a private member hide an inherited one, I'm marking it `override` and keeping its body, which calls `hide()` then `dismiss()`. One side effect needs a look. Any framework path that calls `cancel()`, such as the back button or an outside touch, may now reach this body and skip the base implementation. Whether the cancel listener still fires depends on the base class. A test should check three things: the picker opens at the stored index, confirming without scrolling passes that same index to the callback, and cancelling dismisses without calling it.